The view that shows the payload call tree when no CPU data is recorded has fallen out of step with the rest of the frontend. It still asks the agent for its tree through the separate agent command enum. It reads the answer through an accessor the payload update data no longer uses under that name. It also imports the hot spot tree and the view settings from packages they have moved out of. The view should again fetch and show the payload call tree, requesting it with the same command type the session controller uses for every other request.

Right now NoCpuCallTreeView builds a CallTreeRequest with the grouping, the excluded threads, the thread status, sampling and limit, and adds the probes. It then calls controller.requestTyped with AgentCommandType.PAYLOAD_CALLTREE_UPDATE and returns result.getTree() when an answer comes back. The session controller's requestTyped now takes a com.zendeno.core.comm.CommandType, so the old enum no longer fits that signature. The payload update data hands out its tree through getCallStackTree, the same name CpuTreeUpdateData uses. HotSpotTree now sits in views.shared.hotspots.parts, and ViewSettings in views.calltree.hotspot.toolbar.

I could bridge the gap with a mapping from the old agent enum to CommandType, but that keeps two names for one request alive. AllocationsView is being moved the same way, to CommandType.ALLOCATION_UPDATE and getAllocationTree, so I switch this view straight to CommandType.PAYLOAD_CALLTREE_UPDATE and getCallStackTree. It is the smaller and more consistent change. Other uses of AgentCommandType, and of the old HotSpotTree and ViewSettings packages, probably need the same treatment, and I still need to search the project for them.

Behaviour otherwise stays the same. The method still returns null when there is no answer. The new requestTyped also returns null when the session is not connected, so the caller's null path now covers that case too. When called on the event thread, it waits in a secondary loop and keeps dispatching events, so the view does not freeze the UI while the agent answers. A test should check three things: against a running agent, the payload call tree request returns a non-null tree through getCallStackTree; when disconnected, the view gets null without blocking; and requestTyped returns when called from the event thread.